On the local results tab, tapping a row after the list has been reloaded can open or act on the wrong recording, or one that was already deleted. The row the user taps and the row the adapter's menu acts on should always be the same. Every reload of the local list, including the first one, should leave the fragment and its adapter agreeing on the same rows, in the same order, as the album tabs already do.

Right now `setDataList(0)` assigns a fresh list from `AudioManager.getInstance(getContext()).getMusics()` to `mAudioBeanList` and passes that list to `mAudioListDataAdapter.updateData`. The adapter was built with the earlier `mAudioBeanList` object, so after a reload the fragment indexes into one list and the adapter holds another. The delete path does the same: it removes from the fragment's list and then hands the adapter a copy. Row taps use `mAudioBeanList.get(position)`, so once the two lists drift apart, a tap or delete done through one list can hit a different recording than the one shown. The album tabs already refill their list in place. I will do the same for the local tab: keep the one `mAudioBeanList` object for the fragment's whole life, and on load clear it and add the fresh musics into it. The adapter then keeps the same object it was given.

One trap is what gets passed to `updateData`. It probably refills the adapter's own list by clearing it and copying from the argument, the way the delete path relies on it. If I passed `mAudioBeanList` itself, that clear would empty the source before the copy. So I keep the fetched `musics` in a local and pass that instead. On the first call from `initView` the adapter is still null, and the in-place fill still has to happen. I will also correct the comments at adapter creation and in the delete branch, which claim the two lists separate. A test should reload the local tab, then tap or delete a row and check that the fragment and the adapter name the same recording.